BasePlayer is still written against the old local common timeline types (Period, Timeline, Window). The player's internals now carry androidx.media3 Timeline objects, so BasePlayer has to work with the Media3 timeline model. Otherwise checks like whether the current window is seekable no longer line up with the rest of the player.

BasePlayer imports Period, Timeline and Window from the common package, and isCurrentWindowSeekable casts this to ExoPlayerImpl, fetches the current timeline, and asks the window for isSeekable() as a method. The ExoPlayerImpl state class now exposes a Timeline.Period and a PlaybackInfo holding an androidx.media3.common.Timeline. So BasePlayer's timeline code has to use the same types, or its casts and calls will not fit. I'm switching the imports to androidx.media3.common.Timeline and its nested Period and Window. I'm keeping the short names rather than writing Timeline.Window everywhere, so the method bodies barely change.

In Media3, Window exposes seekability as the public field isSeekable, not as a method, so that call site becomes a field read. Player still comes from common and stays that way. The cast of target to Window needs a look: target has to actually hold a Media3 Window now, and every other use of Period and Window in this file probably needs the same accessor-to-field check. A test should pin isCurrentWindowSeekable to false on an empty timeline. With a non-empty timeline, it should follow the window's isSeekable flag.